Several things go wrong around logging in when the backend is slow or misbehaves. If the user leaves the login screen, or the registration or password-forgotten screen, before the backend answers, the late answer still tries to show a message through a screen that is gone. That can crash the app or pop up a toast out of context. If the start-up check of a stored login cannot reach the backend, the stored login is thrown away and the user has to type it again. A login whose answer breaks off should tell the user about the connection problem. All of this needs tests so it stays fixed.

Today the email login in FragmentLogin passes an ApiCallFinishListener. Its onApiCallException calls Utils.showExceptionOcurred(getActivity(), ex) unconditionally, and its failure branch builds a Toast from getActivity() and getString(R.string.login_failed). The shared socialListener used for Facebook and Google does the same. None of these check whether the fragment is still attached. When the user presses back before the answer is handled, getActivity() is null and getString throws, or a toast appears on a screen that has nothing to do with it. In FragmentActivityMain, the branch that handles a failed login-check call invokes listener.onIsLoggedIn(false) and then setAndBroadcastLoggedOut(). That probably clears the stored credentials, even though the backend was never reached and so said nothing about them.

The root cause is the same in both places. Asynchronous answers are handled as if the caller's context were unchanged, and a transport failure is treated like a negative answer. I would rather guard each callback with isAdded() than try to cancel in-flight calls. The webservice layer offers no cancellation I can rely on. The guard is local and covers both the exception path and the failure toast. For the login check, I keep reporting onIsLoggedIn(false) so the login screen still opens. I just stop logging out, and I add a comment saying a failed call leaves the credentials stored.

The registration and password-forgotten screens probably have the same unguarded callbacks and still need a look. The new test walks through them too. The Play Services recovery dialog raised from the login screen returns its result to the activity, so FragmentActivityMain.onActivityResult should forward it to a FragmentLogin shown in the main container. The activity's onDestroy should also clear the static instance if it is still this one, so late answers do not reach a dead activity.

For tests in AccountsTest I want three. First, with MobileService.fault set to "stall", clicking login must end in the error_timeout_text toast. Second, I need a helper that taps a button on the shown fragment, calls activity.onBackPressed() before the looper runs, and asserts that the shown fragment changed. It then idles twice and asserts that ShadowToast has no latest toast. I run that helper across a wrong-password login, a registration, a password-forgotten request, and finally the Facebook button with fault "error", which exercises socialListener's exception path.

Third, I store email credentials for a registered user, set fault to "unreachable", launch, and open My Quarevik. The test should pin down that the login screen shows, that getLoginCredentials() still returns the password, and that login_pass is prefilled with it. This needs imports for Fragment, assertNotSame, ShadowToast and the MobileService stub.